Widgets and adapters across the app look up layouts, view ids, colors, drawables and styleables through an indirection class, AppResources, rather than the generated R class. This hides where resources come from and adds a layer to maintain. Resource references should point straight at R.

CustomHeaderView currently inflates widgets_custom_header_view through AppResources.LayoutIds, with no parent, and keeps the result only in mRootView. The same indirection shows up in FocusItemAdapter, EditSkillAdapter, EditLanguageAdapter and RightImgTextView. Those cover layout ids, view ids, colors, drawables and styleables, each reached through a nested AppResources holder such as LayoutIds, ViewIds, ColorIds, DrawableIds or Styleables. I am swapping the import for com.bellevia.talentexchange.R and using R.layout, R.id, R.color, R.drawable and R.styleable directly. This is a mechanical substitution. I am not touching the inflation behaviour here, such as the null parent in View.inflate or the application-context inflation in FocusItemAdapter, so the runtime result stays the same.

The main risk is a name mismatch. Every AppResources field I replace needs an R entry with the same name, for example R.layout.widgets_custom_header_view and R.styleable.RightImgTextView_imgRight. The compiler will catch a missing one. I still need to check other callers of AppResources before deciding whether that class can go. The build succeeding is the real test. A quick smoke test of each touched widget and adapter would confirm that the same layouts and views resolve.